The AsyncTask overrides in the activities use unclear parameter names such as `arg0` and `g` in `doInBackground` and `onPostExecute`. They should use consistent, descriptive names across the codebase so the code reads more easily and matches the usual conventions for those callbacks. Behaviour should not change at all.

In UpcomingMatchesActivity, the background task's `doInBackground(Void... arg0)` never uses its parameter. `onPostExecute(Void g)` only forwards `g` to `super.onPostExecute`. The same `g` name shows up in ToolsActivity's task, so this is a naming habit shared across activities, not a one-off. The names say nothing about the value, and they differ from the conventional `params` and `aVoid`. I want the same naming everywhere so readers aren't distracted.

I'm only renaming locals. The only use of `g` in each `onPostExecute` body is the forward to `super.onPostExecute`, so I update that call to the new name. Nothing else in the bodies touches the parameters. Other activities with the same pattern probably need the same rename, and while I'm in ToolsActivity I'll inline the one-use `mAdapter` local. No behaviour changes, so no new test is needed. A build and a quick run of both screens should confirm that loading still works.